The message handler in TakeOrdersActivity uses a switch with a single case and a trailing break just to react to one action, GET_USER_ABILITY. It reads as if more cases were expected. It should state plainly that only that reply matters, with the same behaviour for every message.

Right now handlerMessage switches on msg.what. Its only case is LogicActions.GET_USER_ABILITY, which casts msg.obj to TakeOrdersTabBean, sets up the tabs on a 200 reply with data, and toasts bean2.getMsg() on a non-200 reply, then breaks. There is no default, so every other message falls through silently. A single-case switch adds noise and invites a missing break later. The comment above it already says only GET_USER_ABILITY is handled, so an if on msg.what == LogicActions.GET_USER_ABILITY says the same thing directly. I keep the body as it is and only drop the break.

The behaviour must not change. Other whats are still ignored, and the code-200 and non-200 paths are untouched. UserCardActivity has the same pattern with USER_CARD_LIST, so I convert it too for consistency. The body's indentation stays one level deeper than the new if needs, which is cosmetic. If there is a test, it should check that an unrelated msg.what leaves the tabs alone and shows no toast, and that a non-200 GET_USER_ABILITY still toasts its message.